The step runner runs only a single frame after a click, tap, typed text or back press. Animations, transitions and anything the game does over the next frames haven't happened when the next step runs or when the screen is printed and saved. Each such step should give the app about half a second, and the class comment should say so.

In the step loop, each step takes the top activity and the latest dialog, and it picks the dialog's decor view if the dialog is showing, or else the activity's. Then it sets frames to 1 before handling the step. A back step dispatches key down and up. The others presumably click, tap or type, and wait:SECONDS presumably sets its own frame count. At the documented 60 frames a second, one frame is about 16 ms. That is too little for a GLGame's update loop, or for a screen change or activity start, to settle before the next step. So later steps act on a stale screen, and the final print and target/screen.png show it too.

I'll change the default to 30 frames. At 60 a second that is half a second, which matches the new wording. Wait still controls longer pauses. I'm not adding a per-step option. The javadoc changes to say that every step except wait takes half a second. A check should confirm that wait:SECONDS still sets its own count rather than adding to the default. It should also run a click that starts an animation and confirm the printed screen shows the settled state.